The player pages hide their track-loading logic behind numbered helpers and listener classes whose names say nothing about what they do. The page tests have to call these opaque names directly, so neither the pages nor the tests say what is being exercised. I'd like each player page's load listener, tag-info callbacks and static helpers to have descriptive names, with the tests updated to match. Behaviour must not change. This matters so the pages and their tests can be read and maintained without guessing what each piece does.

Each player page's createLoadListener currently returns an instance of a class named with a "$16" suffix. The static access$3300 wires onTrackLoaded with instances of "$17", "$18" and "$19". access$5100 fills the missing tag fields through text(), access$5300 removes EDIT_DIALOG, and access$5500 deletes the loaded file. The listener's onStatus stores the message only for codes -3 and -1 and leaves any earlier message alone for other codes. That is what keepsOnlyTheMessagesOfErrorCodes relies on: "refused" at -1 survives a later "connected" at 0. None of these names shows its purpose, and the test is tied to them.

I'll make the listener and callbacks static final nested classes of each page: TrackLoadListener, TrackInfoCallback, NoTrackInfo and TrackInfoFailed. I'll rename the helpers to onTrackFileLoaded, fillMissingFields, removeEditDialog and deleteLoadedFile. I'm keeping them static nested classes that take the page explicitly, not inner classes. That keeps the (page, item) constructor the test already uses, including a null item. It also keeps package-level access to fields such as errorMessage, or downloadError on page 3. The field comments that mention "$16..$18" need the new names too.

The same rename has to happen on every player page, because pages 2, 3 and 4 share this structure and the others probably do as well. The edge case to preserve is that onStatus never touches item, since the test passes null. The tests should keep pinning the same behaviour. That covers the -1-then-0 message check, plus the edit dialog filled from tagged and untagged files through onTrackFileLoaded. Only the references change.